Two tests for the recommend-user page look up the tag list with the wrong view id. They grab the page's recommend recycler instead of its tag list, so adding a tag and the blocked-word check run against the wrong list. Point both tests at the tag list so they check the real tag behaviour.

On the RecommendAppUserActivity page, both tests fetch a RecyclerView with `R.id.recycler_recommend` and treat it as the tag list. They pass it to `addTag`, and the first test waits for `tags.getAdapter().getItemCount() == 2`. The page's tag list is probably `R.id.rv_tag`, and `recycler_recommend` is probably a different list, maybe not even on this layout. If so, the lookup gives null or the wrong adapter, and the item-count wait can never hold. The tests then fail, or pass for the wrong reason.

The fix is to look the view up by `R.id.rv_tag` in both places: the successful tag-and-reason flow, and the blocked-word test that adds "大骗子". No other line needs to change. `addTag` still takes the RecyclerView, the dialog's `tag_name_edit` check stays the same, and the item count of 2 stays as it is. I still need to check that `rv_tag` is in the activity's layout and that its adapter starts at one item, so the count of 2 stays right.